The account loader's user-data accessors are being renamed to clearer names, so the key-store crypto helper's IV read and write calls no longer match the loader API. They need to follow the new naming so the build compiles. Stored IVs must stay readable under the same alias keys.

In the key-store crypto class, loadIv reads a Base64 string from the account loader's per-account data under the given alias and decodes it with NO_WRAP. storeIv writes the encoded IV back under that alias. Both go through AccountLoaderHolder.getAccountLoader() and its getUserData/setUserData pair. That pair is being renamed to getAccountData/setAccountData across the loader, alongside getToken becoming getAuthToken, getUserId becoming getCurrentAccountName and loadAccount becoming observeAccountsImmediate. So this class just has to switch to the new names. A compatibility shim keeping both names would only preserve the old ambiguity.

I keep the alias strings, the Base64 flags and the unused Context parameter unchanged, so existing stored entries stay readable. A missing IV probably still reaches Base64.decode as null, as it does today. That depends on the renamed getter keeping the old semantics, which I still need to check. Other callers such as AppTokenManager's "token_app" and "token_app_v2" reads and writes move to the same names. A test should pin down that storeIv followed by loadIv returns identical bytes through the renamed loader methods.